The user manager tests include a separate test that does a full QR login only to check that the stored user info comes back marked as logged in for the next start. It repeats what the main login/logout test already does and then has to clean up with its own logout. The test suite should cover this point without a second, duplicated login flow, so it stays shorter and easier to keep working.

Right now `firstLoginIsStoredLoggedInForTheNextStart` runs its own `LoginReq`, has the server's `UserRoutes` scan the returned QR, calls `RefreshManager.getInstance().refresh()`, and waits for `UserManager.getInstance().isLoggedIn`. Then it checks `OwlDataHelper.getInstance().loadUserInfoResp().hasLogin` and logs out in a `finally` block so it leaves no state behind. The existing login/logout test already gets to a logged-in user. Right after login it checks `isPaid`, the `LoginEvent`, and that the stored `memberId` is 1001. That is the natural place to also check `hasLogin` on the stored response, before the logout step clears storage.

I want to fold the assertion into that test and delete the separate one. That removes a second round trip through the fake server and also the try/finally cleanup, which existed only because that test did a login of its own. The order matters. The `hasLogin` check has to come before `users.logout`, because after logout `loadUserInfoResp()` is asserted to be null. A short comment at the new assertion keeps the intent clear: the next start reads the user back from storage as logged in. The trimmed test then pins down both halves: the stored user says logged in while logged in, and storage is empty after logout. The imports the removed test used, such as `LoginReq`, `HttpCallback`, `UserRoutes` and `RefreshManager`, should be checked in case they are now unused.